The cast holder and its helpers still depend on a set of home-grown media, DRM, DASH-segment, codec and cast-session packages. Those packages duplicate what androidx.media3 and the Google Cast framework already provide, and other parts of the app have started using the library types directly. This leaves two parallel type systems that do not fit together. The holder should work purely against media3 and the Cast SDK session types, with identical behaviour: same track labels, cast start and failure handling, DRM answers and segment lookup. Code that only served the old packages should go away.

d_2 is a tag/value holder that implements many roles at once: ResultCallback, SessionListener, LoadingCallback, ContentListener, SegmentIndex, RemoteTask, CastController and BufferEnqueuer. Each method that uses `value` casts it to whatever it needs. The format-labelling methods take a MediaFormat2. The session callbacks take a RouteSession. The DRM stubs return DrmManager, DrmSessionError, CryptoConfigInfo and PlaybackConstants.NIL_UUID. getSegmentUrl hands back a RangedLocation. queueSecureInputBuffer reads SampleCryptoInfo.frameworkInfo.

The need comes from the migration elsewhere. EditorHolder now uses Format, MimeTypes and Util.DEVICE_DEBUG_INFO. A standalone listener already implements SessionManagerListener<CastSession>. As long as d_2 speaks the old types, it cannot be registered with the Cast SessionManager or hand a Format-based API the right objects. The mapping is mostly one to one:
- SessionListener becomes SessionManagerListener<CastSession>, and SegmentIndex becomes DashSegmentIndex.
- RangedLocation becomes RangedUri, and MediaFormat2 becomes Format.
- MimeTypeUtil becomes MimeTypes, using getVideoMediaMimeType and getAudioMediaMimeType.
- DrmManager.UNSUPPORTED becomes DrmSessionManager.DRM_UNSUPPORTED.
- MediaItemInfo.playback becomes MediaItem.localConfiguration.
- C.UUID_NIL, CryptoConfig, DrmSession.DrmSessionException and DrmSessionEventListener.EventDispatcher replace their counterparts.
- The framework crypto info comes from getFrameworkCryptoInfo().

Some things I will delete rather than port. buildFromParams does nothing useful; it builds throwaway objects and then throws null. commitTrackGroups and onContinueLoadingRequested exist only to serve MultiStreamPeriod and SampleStreamWrapper through LoadingCallback and PeriodCallback. With those packages gone, there is nothing for them to call back into. Any remaining construction of d_2 with a period as `value` still needs a look, because it would now be dead.

For BufferEnqueuer, I could implement a media3 codec-side interface in its place. I would rather not bind d_2 to one more contract just to keep @Override annotations. The MediaCodec-forwarding methods stay as plain public methods and simply lose @Override: queueInputBuffer, queueSecureInputBuffer, setParameters, flush, shutdown, start and waitUntilQueueingComplete. Keeping a thin bridge to the old interfaces was the other option the code suggests, but it would keep the duplicate packages alive, which is the thing being removed.

Signatures need care. SessionManagerListener has nine callbacks, and every one must take CastSession with the exact parameter types: String sessionId for started and resuming, int error for the failure and ended cases, boolean for resumed, int reason for suspended. DashSegmentIndex may declare more methods than the old SegmentIndex. I need to confirm the remaining overrides in this class cover it and match its return types, with getSegmentUrl returning RangedUri for any segment number. The Format fields these methods read (language, label, roleFlags, sampleMimeType, bitrate, width, height, codecs, channelCount, sampleRate) keep their names. The -1/1/2 track-type codes in getTrackName should line up with media3's unknown, audio and video constants, though I want to check that. The session callbacks also reference CastPickerActivity members that are being renamed: the flags constant and the failure handler. That class has to change in step, or this will not compile.

Tests should pin down several things:
- getTrackName infers video from dimensions and audio from channel count or sample rate when the MIME type and codecs give no answer.
- getTrackLanguageLabel skips empty and "und" languages.
- getSchemeUuid returns the nil UUID.
- getDrmSessionState returns DRM_UNSUPPORTED, and still throws when localConfiguration is null.
- onSessionStarted and onSessionResumed both call startCasting, while both failure callbacks route the error to the activity's failure handler.
- getSegmentUrl returns the same stored RangedUri regardless of segment number.
- queueSecureInputBuffer passes the framework crypto info through unchanged.